The MyRecordsTest class has become hard to read. Several call sites spell out fully qualified class names inline, such as android.widget.TextView, android.widget.CompoundButton, android.os.Environment, android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. The record helper also repeats by hand the same JSON array search that the class's find helper already does. I want the test file tidied so that it uses ordinary imports and one lookup routine. Behaviour and assertions must stay exactly the same. The goal is a test suite that is easier to scan and maintain.

The test class mixes two styles. Most types come in through imports at the top, but a handful of lines reach for classes by their fully qualified names. The text helper casts to android.widget.TextView. The fling-and-settle step calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() with java.time.Duration.ofSeconds(5). The Compliance checks cast to android.widget.CompoundButton. The payslip download builds its path from android.os.Environment.DIRECTORY_DOWNLOADS. None of these names clash with anything already imported, so nothing in the file forces the long form. It just makes those lines wide and noisy.

The second issue is duplication. The record(array, empId) helper gets server.data.getJSONArray(array), walks the rows, and returns the first object whose "empId" string equals empId, or null if none matches. Further down, the class already defines find(String array, String key, String value), which by its signature and use looks like the general form of the same lookup. I expect it to do the same scan and return null on no match. I should check its body before relying on that. If it throws or behaves differently on a miss, record's callers that expect null would change, so that needs a look first.

My plan is to add the missing imports: static shadowOf, Environment, Looper, CompoundButton, TextView and java.time.Duration. Then I replace each qualified use with the short name. I also make record a one-line delegate to find(array, "empId", empId). I keep record as a named helper instead of inlining find at every call site. Its name reads well in assertions, and keeping it means I don't touch the many callers.

One thing to check is the imports. java.io.File and java.nio.file.Files are already imported, and adding java.time.Duration next to java.time.LocalDate should not collide with anything. Robolectric's Shadows.shadowOf is heavily overloaded, but static-importing it is the usual pattern and resolves the same as the qualified call. The android.widget.TextView import sits alongside EditText and ListView, so the cast in text keeps the same meaning.

Nothing else in the project has to change, since the change is local to this test class. The test code itself shouldn't lose anything either: every assertion, every idle call and the five-second idleFor keep their values. The E003 payslip path still resolves through activity.getExternalFilesDir with the downloads directory.

Verification is simply that the suite compiles and every existing test in the class passes unchanged. The tests that go through record matter most, because they now depend on find. A lookup that misses should still lead to the same outcome as before, which is why I confirm find's behaviour on a miss first. No new assertions are needed, because the goal is identical behaviour with tidier code.